Screen metrics and status-bar helpers are spread across several utility classes in different packages, such as a ScreenUtil and a DisplayUtil. Their state can drift apart, and call sites import from inconsistent places. Status-bar height, translucency state and screen sizes should live in one shared display utility that every caller reads from.

In RootLayout the layout measures its own bounds. It reads DisplayUtil.screenHeight and DisplayUtil.windowHeight, then takes their difference as the status bar height, but it writes that value into ScreenUtil.statusBarHeight. That splits state across two classes. Anyone reading the status bar height from the display utility gets a value this layout never updates. The consolidated DisplayUtil now has its own statusBarHeight field. Its getStatusBarHeight falls back to that field when the system dimen resource is missing. So the write has to target DisplayUtil, and the ScreenUtil import becomes unused and should go.

I am keeping the subtraction exactly as it is and only retargeting it, so the behaviour stays the same apart from where the value is stored. Other callers, such as the activities applying translucency, are moving to DisplayUtil as well. Any remaining references to ScreenUtil elsewhere still need a look before that class can be dropped. A test should check that after layout, DisplayUtil.statusBarHeight equals screenHeight minus windowHeight.